Several screens decide whether to show the network-error view by comparing an error code against the bare literal -6660001. The same magic number is repeated in many files, which is unclear to readers and fragile to change. It should be one shared, named value.

Today ServiceReportsActivity's error handler checks that the failing URL is "/order/sr/search" and that the RxException code equals -6660001. Only then, and only when the adapter's list is empty, does it call showNetError(). The same literal is copied into many other screens, including StepRecodeActivity, LogisticStatusFragment, CertListActivity, FaultsChosenActivity, PartSearchActivity, PartBackActivity, PromiseSignActivity, PartChooseThirdFragment and AddressListActivity. Nothing in these checks says what the number means, and keeping the copies in sync is error-prone.

I plan to put the code in one shared constants class, TjxsCodes, as HTTP_NET_ERROR, and have every screen import and compare against it. A per-class private constant would just keep many copies. I am not touching any URL strings or the empty-list condition, so behaviour stays the same as long as the constant holds exactly -6660001. A test should pin down that value. Where the network layer produces this code probably needs a look so it can use the constant too.